The Aula magi card in the MagiNation set is not exercised by the whole-card test in AllCardsTest, so regressions in it would go unnoticed. It should be driven through the same full-card test run as Adis, Ashgar, Blu and the other implemented cards.

Right now the wholeCards test in AllCardsTest calls drive with a fixed set of card classes: the magi Adis, Ashgar and Blu, the creatures Bisiwog, Megathan and Pylofuf, plus BottomlessPit, BlastGloves, RayjesBand, StaffOfKorrits and SyphonStone. Aula lives in cards.MagiNation.magi alongside the other magi, but it is not in that list, so nothing in this test plays it. The simplest fix is to import it and pass Aula.class to drive, keeping the magi grouped in alphabetical order next to Ashgar. I don't see a reason to add a separate test method, since drive already handles a mix of card kinds.

The test should pin down that Aula takes part in the same driven run without errors. I still need to check how drive handles magi, for example whether it needs anything card-specific, and whether Aula's effects need any game setup that drive does not provide today.